The consent dialog on the launch screen keeps reappearing on every start, even after the user has tapped agree, unless the app happens to route them to the login screen. Once a user accepts, the app should remember it and not show the consent dialog again, whichever page they are sent to next.

Right now initView shows the consent dialog via startDialog whenever SP_KEY_IS_FIRST_LAUNCH reads true in the "Customer" settings. The agree button's click handler only cancels mDialog and calls gotoPage; it never touches the flag. The only place the flag gets set to false is the else branch of gotoPage that opens LoginActivity. So a user whose gotoPage takes the other branch, probably an already-logged-in user, accepts the dialog and still sees it on the next launch.

The fix belongs where acceptance actually happens. I set the flag to false in tv_agree's onClick before cancelling the dialog and calling gotoPage. I could move the write out of gotoPage's login branch, but leaving it there does no harm since it is just a redundant write, so I keep it. The comments that call it the only clearing point need rewording. A test should accept the dialog on the non-login path, relaunch, and check that the dialog does not appear.